The market screens no longer build against the updated shared model and UI library. The seller, buyer, online, top and game-type flags on market items and their tags are now exposed as functions, not properties. The product info, product detail, order detail and market main screens still read them as properties, so the module fails to compile. The market screens should build again and behave exactly as before: the same buttons, menu entries and badges shown to sellers, buyers and other viewers, and the same removal type sent when deleting.

In ProductInfoActivity, `productInfo.isSelfSeller` and `productInfo.isSelfBuyer` decide nearly every view choice. `isSelfSeller` controls whether `tvOperate` is visible while the reply toolbar is hidden. In `updateActionButtons` they decide whether the product info area or the trade area is shown, and which label and handler the operate button gets for status 2 and status 3. In `showMoreMenu` they set delete and report visibility and pick the removal type passed to `MarketApi.removeMarket`, 1 for the seller and 2 otherwise. Every one of these reads uses Kotlin property syntax.

The model these values come from has changed shape. `isSelfSeller`, `isSelfBuyer`, `isOnlineStatus`, `isTopStatus` and the tag's `isGameType` are now plain functions. That is probably because the entity code now declares them as Kotlin functions rather than Java getters that Kotlin could expose as properties. Property syntax no longer resolves, so each read has to become a call. The same update moves the shared helpers. In MarketMainActivity the image helper import becomes `ResourceHelper` aliased as `ImageHelper`, so the `dp2px` and `loadAvatar` calls stay untouched. `DropDownPopup` moves into `app.popup`, and its builder now uses setter-style names. There is no `cornerRadius` call any more, so that setting is simply dropped there.

I'm choosing to call the functions at each use site. The other route would be a small set of extension properties named `isSelfSeller` and so on, forwarding to the functions. That would keep the call sites as they are, but it gives a property and a function the same name on one type, which is confusing to read. It would also hide the model's real API from whoever touches these screens next. Changing the reads is mechanical, and it keeps the screens honest about what they call. It also must not change behaviour: each condition stays the same boolean expression with the same operators and grouping. That includes the unparenthesised `!isSelfSeller() && !isSelfBuyer()` inside the `||` in OrderDetailActivity, where `&&` still binds tighter.

The risky part is completeness and meaning, not the edits themselves. Every reader of these flags has to change, or the build keeps failing. That covers ProductInfoActivity, ProductDetailActivity, OrderDetailActivity and MarketMainActivity, and probably other market or shop screens that still need a look. I also need to confirm that the new functions return what the old properties did. If `isSelfSeller()` now compares against the current user differently, these screens would quietly flip the operate button, the delete entry or the removal type. That is worth a glance at the model before trusting the rename.

Tests should cover the decisions these flags drive, not the syntax. For a seller, a buyer and an unrelated viewer, at statuses 1 through 4, they should check:
- whether the product info or trade area is shown;
- the operate button's visibility and text ("确认接单" or "已接单" for the seller at statuses 2 and 3);
- delete visibility, meaning seller at status 1 or buyer at status 4;
- report visibility, meaning non-seller at status 1;
- the removal type of 1 or 2.
On the main list, the top badge, online badge and per-round price format for game tags should render as before. The popup should still open with the expected size and dim amount.